HomeRedesignFragment_MembersInjector is typed against the opaque names qx.b_2 for the injector interface and dy.d for every provider it holds and accepts. Those names say nothing to a reader, and they do not match the Dagger types the rest of the injection code is moving to. Other injectors, such as HomeFragment's and the activity injectors, are being brought in line at the same time. I want this injector to state plainly that it is a Dagger members injector built from Dagger providers. Its behaviour, its parameter order and its create() entry point should stay exactly as they are.

Right now the class implements qx.b_2. It keeps eight final fields of type dy.d: the firebase analytics, SharedPreferences helper, app-level data, app config, care team helper, Ampli, dispatcher and deep link manager providers. The private constructor and the static create() factory both take eight dy.d arguments and store them in the order received. create() also returns qx.b_2. The constructor comment already points out the weakness here. Every parameter has the same type, so a swapped pair compiles and only breaks when injectMembers casts the value.

The real problem is that nobody can tell what qx.b_2 and dy.d are from their names. The sibling injectors are being moved to dagger.MembersInjector and dagger.internal.Provider. HomeFragment_MembersInjector gets exactly that treatment, and FindCareProviderDetailsActivity and InsuranceCardActivity do too. If this file is left behind, it is the only home-screen injector still on the old names, and any component code wiring the injectors together would have to deal with two vocabularies.

The fix is a straight type substitution. I import dagger.MembersInjector and dagger.internal.Provider, implement MembersInjector, and retype the fields, the constructor parameters and create()'s parameters and return type. One alternative is to import the old short names, as HomeFragment's file used to do with dy.d and qx.b_2. That would only shorten the text and would not give the names any meaning. Another alternative is to make each provider generic so swapped arguments fail at compile time. That is a larger change than this one, and the sibling files are not doing it either, so the constructor comment about order-only binding stays accurate. I leave that to a later change.

Parameter order and the body of create() must not change. The constructor assignment order and the way injectMembers reads each source once per call must not change either. Unlike the activity injectors, this file does not need DoubleCheck, because nothing here wraps a provider lazily. Callers of create() probably pass the component's providers. Those values need to be Provider instances now, so I still need to check that the generated component and any tests hand over the new type and not dy.d. I also need to check whether anything else still refers to qx.b_2 or dy.d once all the injectors are converted.

A test should build the injector through create() with eight stub Providers, each returning a distinct instance. It should then call injectMembers on a HomeRedesignFragment and assert that each field got the value from the provider in its matching position. It should also call injectMembers twice with providers that return fresh instances, to confirm the documented behaviour that a second call may assign different objects.